The ExtendedDeepCopier class has several small readability problems that make it harder to maintain than it should be. The Map branch of the copy logic iterates over an entry set as raw Objects and then casts each one back to an entry. A private helper carries an odd trailing underscore in its name. Two debug log calls wrap their message in a needless extra pair of parentheses, and one statement ends with a doubled semicolon. I want these cleaned up without any change in copying behaviour, so the class reads consistently and static analysis stops flagging it.

Right now, when the copier meets a source that is a Map, it loops over the entry set with an Object loop variable. The first thing the loop body does is cast that variable to Map.Entry<?, ?>. The cast always succeeds, because entrySet() of a Map<?, ?> already yields entries, so it only adds noise. Iterating directly with Entry<?, ?> as the loop variable type says the same thing, the compiler checks it, and the rest of the body, which reads getKey and getValue, stays the same.

The private method copyField_ has a trailing underscore. The likely reason is to set it apart from the public cloneField, but the two already have different names and signatures. Nothing in the file explains the underscore, so I'll rename it to copyField. Because it is private, the callers I need to update are inside this class: traverseFields, which loops over Invoker.getAllFields for the source class, and cloneField, which passes getFieldsIndex of the target's class. I still need to check that no other copyField overload exists in the class that the new name would clash with or accidentally resolve to. The parameter list (T, Field, T, Map<String, Field>) is fairly specific, so a collision is unlikely, but it is worth confirming before compiling. A reflection-based lookup of the old name elsewhere in the project is improbable for a private method, but a quick search would rule it out.

The rest is cosmetic. Two log.debug calls in the relationship-fixing code wrap the concatenated message in an extra set of parentheses. Removing them does not change the string or the evaluation order. In the map-fixing loop, entry.setValue(newVal) ends with a doubled semicolon. The second one is an empty statement, so dropping it has no effect.

I'm deliberately not touching the surrounding logic. The cache lookups, the it.remove() and entriesToFix handling for keys that need replacing, and the checkType call all stay the same. Cleanup mixed with behavioural edits would be harder to review. An edge case to keep in mind is a null key or null value in the source map. The new loop passes these through exactly as the cast version did, because the cast never inspected the key or value.

No new test is strictly required, but the existing deep-copy tests should still pass. The tests should pin down that a map, including one whose keys are themselves copied objects, comes out with cloned keys and values. They should also confirm that cloneField still copies a single named field onto the target. If cloneField has no test coverage yet, a small test copying one field between two instances would guard the renamed path.